The CCTV news detail screen no longer builds against the current player widget, calendar bottom sheet and news-loading helpers, whose APIs have changed. It still uses their old call forms: Java-style setters on the player, a setter for the calendar callback, and an explicit activity argument on the status, detail and date loaders. The screen should compile again and behave exactly as before. Today's status still loads once setup is done. Picking a date in the list or the calendar still loads that day. The player still auto-plays and is not auto-released.

On setup, the activity wires the player, the date list, the calendar sheet and the today-status request. Right now it calls getTodayNewsStatus, getTodayDetail, getSelectDayData and dealSelectDate with `this` as the first argument. It drives the player through setAutoPlay, setRelease and controllerInstance.setEnableOrientation, and it registers the calendar callback with setCall and a bare lambda. These helpers and widgets have probably moved to Kotlin-style APIs. The loaders now take only their real parameters and likely resolve the activity as the receiver. The player exposes autoPlay, isRelease and a nullable controllerInstance as properties. The sheet has a `call` property of type SimulcastCalendarSheet.SelectedCall. So the old call forms no longer resolve.

The fix is to follow the new shapes and not wrap or adapt the old ones. I drop the `this` argument from the four loader calls. I assign player.autoPlay = true and player.isRelease = false. I use a safe call on controllerInstance, and I keep the existing null check so the logic reads the same. A smart cast probably will not apply to that property anyway. The calendar callback has to be assigned through the SAM constructor, SimulcastCalendarSheet.SelectedCall { calendar -> ... }. A bare lambda will not convert when assigned to an interface-typed property. The lambda must still handle a null calendar, as it does now. I leave setPlayerType(0) as a function call. The preview activity calls setPlayerType too, so playerType is probably not a settable property.

Other callers of the same APIs need the same updates: the preview activities, the video news detail screen, and the simulcast and military calendar fragments. Those still need a look for any leftovers. A test should check the following. Status loading still runs last in setup. Tapping position 0 loads today's detail when isTodayHaveNews is true, and otherwise shows the empty UI with the "今日无联播" toast. Other positions call getSelectDayData with the item's searchTime. A calendar pick updates year, month and day and passes a "yyyy-MM-dd" key to dealSelectDate. The player starts with autoplay on and release off.